The cart total in the cart fragment is built from locals named txt1, txt2, txt4 and txt5. The names say nothing about which part is the label, the unit, the amount or the full total, and the numbering skips txt3. Rename them to say what they hold, so the colour-span bounds are easy to check. What the user sees must stay exactly the same.

Right now the total line is built from "合计:" in txt1 and "元" in txt2. The formatted amount from StringUtils.floatTo2 goes in txt4. Then txt5 joins the amount and the unit, and adds "+N积分" only when getTotalPoints() is nonzero. The label is coloured red over 0 to txt1.length(), and the rest is coloured black up to spannableString.length(). Nothing is wrong with the output. The trouble is that a reader has to trace each txtN to learn that the red span covers just the label. The gap at txt3 also makes it look as if something went missing.

I will rename them to label, unit, amount and total, and drop the needless parentheses around the label in the span bounds. Other ways to do it, such as inlining the strings or moving them to resources, would change more than I want here. Naming is the whole issue. Concatenation order, the nonzero-points branch and the span offsets all stay the same. A test can pin this down: money "12.5" with 0 points should give "合计:12.50元"; 30 points should append "+30积分". In both cases the label should be red and everything after it black.